The site-name search box in the gateway center screen decides whether the keyboard's search key was pressed by comparing the editor action against a bare number, 3. A reader cannot tell what that means. The check should read as the search action, with unchanged behavior.

In GatewayCenterFragment, the editor action listener on searchSiteNameET compares actionId against the literal 3. When that matches, it hides the keyboard with AppUtils.hideKeyboard and reads the typed site name to run the search. The value 3 is Android's IME_ACTION_SEARCH, so the behavior is right. The problem is that the intent is hidden, and someone editing the field's imeOptions later would not know this branch is tied to the search action.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Since the constant has the same value, nothing changes at runtime and no other code needs to change. Keyboards that report a different action, such as IME_ACTION_DONE or an unspecified action from a hardware Enter key, still fall outside this branch, just as they do now. A test only needs to confirm that the search action still triggers the search and hides the keyboard.